In PictureQuizActivity, the counter that tracks how many questions the player has gotten through is called `quesTions`. That name has odd capitalization and says nothing about what the counter holds. The field drives the "Question N of 65" label, the end-of-quiz check, the interstitial ad shown every ten questions, and log output, so a reader has to trace every use to work out its meaning. Please give it a clear name that says it counts answered questions. The quiz must behave exactly as it does now.

Right now `quesTions` is a private int on the activity. It is reset to zero next to `correctAnswers` and `totalGuesses` when a quiz starts. It is shown as `quesTions+1` in the question label, and it is incremented in two places: when a guess matches the answer, and in `NextQuestion`, which marks the correct button and moves on. After each increment the code compares it to 65 to decide whether to call `endAlert`. On the correct-guess path it also checks `% 10 == 0` to trigger `showBigAd` and logs the value. So the value really is "questions answered so far", and `questionsAnswered` says exactly that. It also reads clearly next to `correctAnswers` and `totalGuesses`.

I am doing a pure rename, not a wider cleanup. Pulling the repeated 65 into a constant, or folding the two increment-and-check blocks into one helper, would also be reasonable. But that changes structure, and I want this step to be easy to review with no chance of changing behavior. Every reference has to move together: the field declaration, the reset, the label text, both increments, both `== 65` comparisons, the modulo-ten ad check, and the two `Log.i` calls. The field is private, so nothing outside the class can reference it. I should still search the file for any leftover spelling, because a missed use would fail to compile rather than fail silently.

A test should pin down that behavior is unchanged. The label reads question 1 at the start and advances after each answer. The ad fires when a correct-path answer brings the count to ten, twenty, or a later multiple of ten. `endAlert` runs once the count reaches 65 on either path. Both the correct-guess path and `NextQuestion` must still increment the same single counter.